The static field-setter methods for PromoteAdActivity have misleading names. injectSessionProvider actually sets experimentHelper, injectPreferences sets trackingHelper, and injectDeviceInfo sets trackingHelperParameters. The class comment even has to warn readers about this. Each setter's name and parameter name should say which field it assigns, so call sites read correctly and the warning can be dropped.

PromoteAdActivityFieldInjector has three static methods, and each assigns one field of PromoteAdActivity directly. Their names have nothing to do with those fields. The parameter names are off too: one is experienceHelper, and the DeliveryTracker is called deliveryTracker even though it goes into trackingHelper. The Javadoc's second sentence exists only to explain the mismatch. I plan to rename each method after its field: injectExperimentHelper, injectTrackingHelper and injectTrackingHelperParameters. The parameters get the matching field names, and the comment shrinks to its plain description. I am not changing the parameter types or what gets assigned, so behaviour stays exactly the same.

I considered fixing the mismatch by making the comment more detailed instead. That keeps a trap in place for every caller, and sibling injectors like VasesFragmentFieldInjector and the TopUp ones have the same problem, so renaming all of them to one field-named scheme is more consistent. PromoteAdScreens calls the old names, so it has to switch to the new ones in the same change. Any other callers still need a search, because the build will fail on a missed one. A test worth having injects mocks through each method and asserts that each one lands in the field its name promises.